Two tests in IndexFragmentTest walk through the same steps to reach the video carousel on the home tab. One is the plain carousel test, the other runs under a Turkish locale. The steps are: start the app, wait for the first story, scroll the index list to its last row, wait for "Top videos", then read the shown texts. The two copies can drift apart. I want one shared path to the carousel so both tests stay in step and further carousel tests are easy to write.

Right now theVideoCarouselListsItsVideosWithTheirDurations and the Turkish-locale test each repeat the same sequence. They start the app and take its decor view. They wait up to 15_000 for "Storm floods coastal towns". They scroll index_recycler to itemCount - 1. They wait up to 10_000 for "Top videos". Then they read shownTexts(). Only the assertions afterwards differ. I'll pull that sequence into one private helper that returns the shown texts once the carousel is on screen. Each test then keeps only its own check. I'm returning the text list rather than the root view because the texts are all either test uses.

The locale test has to keep its order. It sets tr-TR before calling the helper, since startApp() runs inside the helper and must pick up the locale. It restores the saved default in finally whatever happens. The timeouts, the waited-for strings and the asserted strings all stay the same, so the tests should pass or fail exactly as before. No test logic changes, so no new test is needed; the two tests passing unchanged is the check. The same tidy-up seems worth doing in DiscoverDeeplinkHandlerTest, where two tests repeat the setup that opens the uk index by link.